Confirming "Delete account" on the Me page only logs out and refreshes the page. It does not sign out of Google or remember the user's goal as it was before logout. The wanted outcome: the confirmation also signs out of Google, keeps that goal, and shows the visitor view.

Today the delete confirmation in MeFragment calls a private deleteAccount. On the IO dispatcher it calls UserControl.logout and, if that returns true, calls refreshUserInfo and updateSyncTime on the main thread. SyncGoalAction already wraps the fuller flow, including the Google sign-out. But it stores BusinessRepository.loadCurrentUser into fragment.lastUser and then calls fragment.refreshLoginState. Those names probably do not match what MeFragment offers, which holds a private lastGoal of type MyGoal and the two refresh methods. I will point the action at getGoal and lastGoal, make lastGoal non-private, and use SyncGoalAction as the confirmCallback. deleteAccount then goes away, leaving a single path.

The goal must be read before logout, which probably clears it. If logout returns false, lastGoal is still overwritten, but no sign-out or refresh happens. Whether requireContext can fail when the fragment detaches first still needs a look. Tests should check that lastGoal holds the goal from before logout, and that the Google sign-out and both refreshes run only when logout returns true.